The tag cloud layout code and the tree map tooltip renderer carry explicit casts that the compiler probably flags as unnecessary or unchecked. We want these warnings gone so the build output is clean and real type problems stand out, with behaviour unchanged.

In the tag cloud placement loop, `newWordIntersectsPlacedWords` is called with `word as Word<N>`, and when computing `diagramBoundsNormed` the code casts it to `Rectangle2D.Double` inside a branch already guarded by a null check. The tooltip renderer similarly casts `model.currentRoot!!` to `N`. These values are probably already typed as `Word<N>`, as a non-null smart-cast rectangle, and as `N`. That would make the casts redundant, and the generic ones also unchecked, which is where the warnings come from.

I'll drop the casts and let declared types and smart casts carry them. Rewriting the expressions or suppressing warnings would hide the noise instead of removing it. The risk is that a smart cast fails, for example because `diagramBoundsNormed` is a `var` reassigned inside the `forEach` lambda. So I need to confirm the file still compiles. A test should check that word placement and the computed diagram bounds come out the same as before, and that the tooltip still renders for the current root.